The Top Deals list shows stale or wrong data when rows are recycled, and the deal timer is misleading. A row that once showed a wishlisted or out-of-stock product keeps acting on that state for the next product. The wishlist tap may add when it should remove, and the "out of stock" label can stick to products that are in stock. The countdown always shows the full deal span, not the time actually left. Taps that land while the list is changing can crash the app. Each row should reflect only its current product, the timer should show the remaining time, and such stray taps should be ignored.

Today the view holder in TopDealsAdapter has an isWishlist field that starts false and changes only in the wishlist call responses. bind never touches it. onClickWishlist relies on that local flag alone to choose between removing and adding. So a holder recycled from a wishlisted product carries true into an unrelated row, and a fresh holder for a wishlisted product carries false. Either way the tap does the wrong thing. The fix is to set isWishlist from dealsmodel.getProductWishlisted() at the start of bind, so the flag follows the data on every bind and the responses still update it afterwards. The sibling adapters need the same treatment. FilterProductsAdapter has the same gap, with the icon following the data but not the flag.

The out-of-stock label has the same recycling problem. bind only ever makes tv_out_of_stock visible, for a simple product whose getStockQty() is 0, and nothing hides it again. I'll hide it unconditionally before that check, so every other row ends up without the label. Whether layout_tools in this adapter also needs resetting for non-simple products still needs a look. BigSaleAdapter and FilterProductsAdapter leave both views unset for non-simple products.

The countdown calls dateDiffernce(getProduct_todate(), getProduct_fromdate()). That length is fixed by the two dates, so the timer restarts at the full span on every bind, however much of the deal has passed. Passing the current time in place of the start date makes it count down to the end of the end date from now. I'll format new Date() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. I have to confirm that dateDiffernce parses that format; an unparsable date gives 0, which would quietly hide the bug as a zero timer. I also need the SimpleDateFormat and Date imports. ItemsAdapter gets the same change. The debug log line still prints the old start-date difference, which is harmless but now unrelated.

The click handlers onClick, onClickAdd and onClickWishlist all call productList.get(getAdapterPosition()). While the row is detached or an update is pending, the position is RecyclerView.NO_POSITION, -1, and the get throws. An early return in each handler when the position is NO_POSITION simply drops the tap, which is the right behaviour for a row that is leaving. I prefer checking at click time over caching the position at bind. The existing comment already relies on the click-time position to follow moves.

A test should recycle a holder from a wishlisted product to a non-wishlisted one and check that isWishlist is now false. It should rebind a holder from an out-of-stock simple product to an in-stock one and check that the label is gone. It should invoke each click handler while the position is NO_POSITION and expect no crash and no started activity. It should check that binding the same deal later gives a shorter countdown, and that an end date already passed does not produce a large positive duration.